Several Robolectric test classes each set up their own logged-in test user: a new user with login password 123456, pay password 888888 and gesture 12369, then a login. They also each carry their own helper to click a TextView by its shown text. These copies have already drifted apart in behaviour. The shared test base should offer both operations once, so tests read the same and fail the same way.

Today GestureLockTest has a private clickText that walks the whole view tree and calls performClick on every TextView whose text matches. It does not stop at the first match, and if nothing matches it does nothing silently. ShopDetailTest has its own clickDialogText and find pair. That pair returns the first match and asserts non-null. The user setup is copied too. NewShopDetailTest has a static newUser(phone), NewFollowListTest calls server.world().newUser(...) and loginAs inline, and FollowTest does the same. All of them use the same credentials.

I'm putting the stricter behaviour into AppTestBase as clickText(View, String). It does a depth-first search, clicks only the first matching TextView, and throws AssertionError with the missing text, so a typo in a label fails loudly instead of passing. The search has to be split into a private findText that returns null, because the recursion needs a result to stop on.

Alongside it goes loginNewUser(phone). It creates the World.User, logs in through the existing loginAs, and returns the user, so callers can chain follows.addAll(...). Every caller then switches to the shared helpers. In ShopDetailTest, dialog clicks pass the latest dialog's decor view, and the now-unused assertNotNull import goes away. GestureLockTest's links have to keep working with the first-match rule; that probably holds if each label appears once on the screen. Each test user keeps its own phone number, so follows and coupons stay separate between tests.